The home feed check covers only the view model: it confirms that the feed's banners, carousels and three themed sections arrive from the back end, but not that anything is drawn on screen. The themed sections under the feed have no check at all. I want the home check to confirm that the carousels' titles and their products are visible. I also want a check that the section tabs show Smartphones, Headphones and Kitchen, and that picking a tab opens that section's page with its own products. Today a broken section page can go unnoticed.

Right now homeTabLoadsTheFeedsBlocksFromTheBackEnd finds the resumed MainPageFragment through the shown helper. It then polls up to 40 times, idling the main looper and sleeping 50 ms between checks, until the view model state is ViewState.Data. After that it asserts on the model only: the two top banner links, the carousel titles "Best sellers" and "For the home", and three vertical offers. Nothing confirms those blocks reach the screen. The themed sections, which are journey J04, are not exercised at all.

For J04 the real question is whether a section page comes up. Each tab hosts a DorraNoFragment. That fragment resolves its view model through Koin with four parameters: the section id, the category id, the home's scope id and the is-main-tab flag. The page therefore needs a module entry that builds DorraNoViewModel with a paging source over the section gateway. Every dependency the fragment injects also has to resolve in the app. It also needs a delegate for the streams block that the first tab shows. This is probably why no section page renders today. I rewire the fragment's injections, register the view model in the app module, and add the streams delegate. The test is what proves those pieces fit together.

In the test I read what is drawn rather than what the adapters hold. A small recursive texts helper collects the text of every TextView under a view. That asserts what a user actually sees and does not depend on adapter internals. I generalise the polling into waitFor, which checks a condition, idles the looper and sleeps 100 ms, for at most 100 rounds, so 10 seconds. Section pages load through paging after the feed itself arrives, so the old 2-second budget feels tight. For the home check, waiting on the Data state alone is not enough: the RecyclerView may not have laid out yet. So I also wait until "Best sellers" appears among the drawn texts. Then I assert that "Best sellers", "For the home" and the carousel product "Smartphone A5" are drawn. A home() helper removes the repeated lookup.

The new test first waits for "Smartphone Lite" from the first section. It checks that the tab strip reads Smartphones, Headphones and Kitchen. It also checks that "Earbuds Mini" is not yet in the pager, so it knows which page is showing before switching. It then selects tab 1 and waits until "Earbuds Mini" appears in the pager. Finally it takes the last resumed DorraNoFragment, which should be the page just selected, and asserts that it shows both "Wireless Headphones Pro" and "Earbuds Mini". waitFor returns silently on timeout, so a failure surfaces at the following assertion rather than as a hang. If the pager keeps neighbouring pages around, relying on last() could point at the wrong page. That needs a look if the test turns out flaky.

The test reaches into home.binding.verticalOffersTabs and verticalOffersPager, so that binding has to be reachable from the test. I still need to check its visibility. The class comment gains a mention of J04.

What the test pins down is the seeded data reaching the screen end to end. The feed's carousels are drawn with their products. The three section tabs appear. The first section is shown by default. Selecting the second tab swaps in a page with that section's products. If the view model binding or any injected dependency is missing, the page never draws its products, and the test fails with it.